The profile screen's edit, delete and add callbacks have misleading parameter names. The edit callback's "pos" actually holds the parent flag, and the delete callback's "profileid" is really a list position. Readers easily mix these up. The names should say what callers actually pass, with no change in behaviour.

In ProfileActivity, getEditProfile(int pos, int id) forwards pos as the "main_or_sub_user" extra, and its own doc comment already says pos is the parent flag. The second argument is never read, and it is probably the row's position. getDeletProfile(int profileid) passes its argument straight to profilesAdapter.removeItem, which presumably takes an adapter index, not a stored id. addNewProfile(int position, int value) names its arguments in a different order from getEditProfile, although both likely arrive from the same adapter callback shape. I plan to rename them consistently to parentFlag and position, and to update the edit doc comment to match.

This is a rename only, so the extra key, the removeItem call and the profile list write-back all stay as they are. Before settling the order, I still need to check the interface and the adapter call sites. I have to confirm that parentFlag really comes first and position second in every call, including addNewProfile, which has an empty body. The interface's own parameter names should probably get the same renames. No new test is needed beyond confirming that editing still passes the parent flag as the extra.